The credit-note wizard's invoice-line page works out unit prices by dividing a line's total amount by its quantity. It does this in two places: the table row text and the amount calculation for lines whose quantity is being reduced. Both places pass the rounding mode as the bare number 6, which is hard to read and easy to get wrong. Make the rounding intent explicit in both places, keep the current results, and keep the nearby comment accurate.

In the label provider, the unit price for text[3] is `getTotalAmount().divide(new BigDecimal(getQuantity()), 6)`. The later loop handles lines of type `CreateCreditLineType.REDUCE_QUANTITY` and computes `oldItemPrice` with the same call. The literal 6 works because it is the value of `BigDecimal.ROUND_HALF_EVEN`. A reader only learns that from the comment, and only for the first site. The second site has no explanation at all. Someone changing one of them could easily pick a different number.

I'll replace both literals with `BigDecimal.ROUND_HALF_EVEN`. That keeps the same two-argument `divide(BigDecimal, int)` overload, so behaviour stays exactly as it is. The result keeps the scale of the total amount, which is why a total of 10.00 over quantity 3 gives 3.33. I could switch to the `RoundingMode` enum overload instead. That would be a no-op too, but this edit is about naming, and the named int constant is the smallest step. Changing the rounding itself is out of scope, and so is the 9.99-versus-10.00 subtotal drift. The comment stays, but reworded so it no longer mentions "rounding mode 6" now that the constant speaks for itself. It should still note that a zero quantity makes divide throw `ArithmeticException`.

Nothing else needs to change. A test should confirm the output is identical before and after. For total 10.00 and quantity 3, the unit price should be 3.33. A half-even tie, such as a total of 0.05 over quantity 2, should round the same way it does today.